The drawer list entity can only be created through a constructor that takes the item type, or through static helpers that hide hard-coded type numbers. Callers should instead be able to create an empty entity and fill in its item type, image display kind and content themselves, so the model stays a plain data holder.

Right now DrawerItemEntity fixes itemType as final through its single constructor. Four static helpers, ofDrawable, ofBitmap, ofSource and ofColor, each build an entity with item type 2 and set imgShowType to 16, 15, 13 or 14, along with the matching payload. This ties the mapping between content kind and show type to unexplained numbers inside the model. I am removing the constructor and the helpers and making itemType non-final. Without an explicit constructor, Java provides the implicit no-arg one, and callers configure the entity directly. I prefer this to keeping the helpers alongside, because two ways to build the same object would drift apart.

The main risk is that an entity built with no arguments starts with itemType at 0 and imgShowType at 0. Any caller that forgets to set them will get the wrong view type in the multi-item adapter. I still need to check that the class has a way to set these fields, and to update every call site of the old helpers and constructor in the other files. A test should confirm that an entity built the new way for each content kind reports item type 2 and the same show type the helpers used to assign.